In the suggestions layout, the main content is clipped through an unclear helper call with positional float corners and a trailing integer, so it is hard to tell which corners are rounded. It should read as plain Compose clipping, with the same square top and 20-unit rounded bottom.

Right now the main content modifier, tagged "MainContentId", is passed to g3.e_2.b together with t1.e_2.c(0.0f, 0.0f, cornerRadius, cornerRadius, 3), where cornerRadius is 20f. The nearby comment says only the last two corner arguments get the radius. The trailing 3 is probably a bitmask for defaulted parameters, which is part of what makes the call hard to read. The result is then given a background using the app colour and RectangleShape, so the visible rounding comes entirely from the clip.

I am switching to mainModifier.clip(RoundedCornerShape(0.dp, 0.dp, cornerRadius.dp, cornerRadius.dp)). RoundedCornerShape takes topStart, topEnd, bottomEnd, bottomStart, so the two rounded corners stay at the bottom. This needs imports for clip, RoundedCornerShape and dp. Other screens use the same opaque corner helper, so they get the same rewrite. Where the radius is on the first two corners instead, as in the bottom sheet, I have to keep that order. A test should check that the top corners stay square and the bottom corners round at 20dp.